In the baby in/out record list, a record whose CatchTime is non-empty but cannot be parsed breaks the time display, because the formatter receives a null date. Such records should instead show the CatchTime text as received, while an empty CatchTime keeps showing blank. One malformed timestamp should not spoil the list.

In onBindViewHolder the time cell takes one branch: if StringUtils.isEmpty says CatchTime is empty it shows "", otherwise it passes TimeUtils.string2Date(CatchTime) straight into dateFormat.format. The comment there already admits that a non-empty value which fails to parse sends null to format. string2Date probably returns null on a parse failure, and SimpleDateFormat.format does not accept a null Date, so a malformed timestamp from the server can break binding for that row.

I'll read CatchTime into a local, parse it only when it is non-empty, and pick what to show from the parse result. A parsed date is formatted as before. With no date I fall back to the raw string, or "" when CatchTime is null. I prefer showing the raw text over blanking the cell so the user still sees something meaningful. I also update the comment. Tests should cover null, empty, an unparseable string shown as is, and a valid one formatted by dateFormat.